On this recommend tab, every successful page load builds a brand-new list adapter and sets it on the list. Loading more items therefore resets the list and loses the user's place. A response that has no "BANNER" field also makes the parsing fail instead of simply skipping banners. Loading more should keep the list where it is, with the new items appearing below. A response without banners should still parse normally.

In the message 1 branch, after getjsonData(result) runs, the handler always builds a new RecommendAdapter over mRecommendList and calls list.setAdapter. Replacing the adapter makes the list rebuild itself, so a load-more probably jumps back to the top. Message 4 already reuses the adapter when one exists, so I follow that pattern: build and set the adapter only while adapter is null, and otherwise call notifyDataSetChanged. I could instead keep setAdapter and try to restore the scroll position, but that would fight the list rather than let it update in place.

Reusing the adapter brings a catch. The reset block reassigns mRecommendList to a fresh ArrayList, while the old adapter still holds the previous list. Notifying it after a reset would show stale rows, so the reset also sets adapter to null, and the next load binds a new adapter to the new list. I still need to check that getjsonData adds to the same mRecommendList instance rather than replacing it outside a reset. If it does replace it, the reused adapter would go stale in the same way.

For the banner check, object.get throws when the key is absent, so I switch the null and empty tests to opt. That way a missing "BANNER" skips the banner parsing instead of raising an exception. getJSONArray still runs once the value is present.

Tests should confirm three things: two successive loads keep the same adapter instance and the scroll position, a reset followed by a load shows only the new data, and a response without "BANNER" parses its recommend items.